The playback tests are hard to read and one of them is flaky. Every test repeats the same login and add-device call with the same address, account and serial, then passes the device into the screen opener. The time-axis mark-spacing workaround is copied in two places, with different ordering. The imports are scattered. The pause check reads the timestamp right after the click, before the stream has actually stopped. It then counts on the main looper idling, so the "time stands still" assertion can fail at random. I want these tests shorter, consistent and reliable.

Right now every test in this class begins by calling loginWithDevice with the same five arguments: "HB0000000001", "127.0.0.1", 8101, "admin" and "123456". It then hands the resulting Device to openPlayback along with a channel. No test uses a different device, so the parameters are noise, and the Device is never used again after openPlayback. I will make loginWithDevice take no arguments and hard-code that single fixture device. openPlayback will call it itself and take only the channel. Each test then opens with one line that says which channel it plays. A short class comment will say what the suite exercises: remote playback started with the extras the live screen provides.

The mark-spacing workaround is duplicated. The host measures no text, so the tests force mTimeMarkSpace to 100 through reflection after choosing a scale. searchDayShowsRecordsOnTimeAxis sets the scale and then the field. The seek test sets the field, sets the scale, and then sets the field again. That second write suggests setTimeAxisScale probably recalculates or resets the spacing, so only a write after the scale change counts. I will put this in a small setScale(axis, scale) helper that always sets the scale first and the field second. Both tests will use it, so the order can't drift again. I'd rather keep the reflection in one documented place than add a test-only setter to TimeAxisView, because this change should stay inside the test file.

The flaky part is the pause check in playFromTimePauseAndSeekByDraggingAxis. After clicking menu_play_pause it asserts the grid is no longer playing, then reads channel.getVideoTimestamp() at once. But the grid flag flipping doesn't mean the channel has stopped delivering frames. A late frame can still move the timestamp after "paused" is captured. The test then idles the main looper for 300 ms and also sleeps 300 ms, which covers the same wait twice and still doesn't guarantee the stop has landed. Instead I will wait until bit 2 (the value 4) of channel.getVideoState() clears. That bit is probably the channel's playing state, though I should confirm its meaning before relying on it. Once it clears, I read the timestamp, keep the plain Thread.sleep(300) and compare. The looper idle goes away, and with it the Looper and Duration imports.

The import block needs tidying. The android.graphics, android.view and android.widget imports move to the top with Intent. The project imports go into alphabetical order, including ConfirmDialog and TimeAxisView. The junit and robolectric imports come next, then java.*. RecordFileInfo is dropped because nothing in the tests refers to it. Shadows and ShadowDialog stay because other tests probably still use them; I'll check that the file compiles after the move.

There are edge cases to think about. openPlayback now always logs in, so no test can open playback without a fresh login. That matches every current caller. Account is a singleton, so repeated init and login across tests behave as before; the call simply moved. The wait on the video state has no timeout of its own beyond whatever waitUntil applies, so if pausing never clears the bit the test fails there. That is the right place for it to fail.

For what the tests should pin down, I will also assert in searchDayShowsRecordsOnTimeAxis that the axis channel index is 0. This mirrors the existing check of index 2 in the no-records test, and confirms openPlayback really passes the channel through. The remaining assertions stay as they are: two spans at the 2-hour scale, the pause keeping the timestamp steady once the stream has stopped, and the 40 px drag at the 30-minute scale moving the play time forward.